When the payment-code plugin gets a second "display" suggestion for a payment whose card is already on the watch, and that suggestion carries no dynamic instance id, the stored record loses the instance id of the card that is already shown. Later updates and disappear handling then can't find that card. A repeated suggestion for the same payment should keep the existing instance id and update the card already shown.

In ReguPaymentService.handleBrainData, the "display" case calls brainDataCacheManager.add(brainData) first and handleDisplayMsg(brainData) second. The test treats "dynamicInstanceId" as a field of the record's data, and handleDisplayMsg probably looks up the entry cached earlier under the businessId to reuse its instance id. By the time it looks, the new entity has already replaced that entry, and the new one has no id. So the earlier id is gone, and a repeat suggestion probably starts a fresh display or leaves the record without "dynamicInstanceId". The simplest fix is to swap the order: handle the display first, while the old entry is still cached, then add the entity. I'll also update the comment so a later refactor doesn't move add back in front. I would rather not merge ids inside the cache manager, since that layer shouldn't know about display semantics. The "disappear" path and other actions stay as they are.

The existing plugin test should gain a second "display" for "paymentCode_P1" with only packageName in its data. It should assert that the cached record still has the original instanceId and that InteractionDisplayManager still holds a message under that id.